The login success callback in PALoginDialog casts its argument to the type it already declares and hides the compiler's complaint with an unchecked-warning suppression. This is noise that can mask real type warnings. The login path should be cleaned up so it reads plainly and compiles without suppressions, with behaviour unchanged.

In the onSuccess override passed to RPCClient.login, the parameter is already typed AccountCommonResponse<LoginResponse>. The body still casts object to that same type before assigning it to response. That cast is redundant, and it is probably the only reason the method carries @SuppressWarnings("unchecked"). Because the callback is parameterised as HttpCallback<AccountCommonResponse<LoginResponse>>, plain assignment type-checks. So I drop both the cast and the annotation. Keeping the annotation "just in case" would hide any real unchecked operation someone adds to this method later.

The runtime behaviour is the same. A cast to the same static type does nothing, so the checks on getError() and getData().isIs_success() run exactly as before. PALoginActivity gets the same kind of tidy-up for its redundant casts of response.getData(). There is no new behaviour to test, so compiling cleanly and running the existing login flow is enough.